Relations on our ObjectBox entities (Reminder, Note, DayRecord, Challenge) are declared lateinit. Reading them on a freshly built object throws. They only work once ObjectBox loads the object. We want these relations usable on new and loaded objects alike, so callers like Reminder.toViewModel don't crash.

Today Reminder.challenge is a lateinit ToOne<Challenge>. It only exists after ObjectBox sets it on load. A Reminder made in code, say in a test or before it is put, throws on first access. The old comment on toViewModel warns that the relation must already be set up. The same pattern runs through Note, DayRecord and Challenge's ToMany backlinks and categories. I'll create the relation in the initializer instead, ToOne(this, Reminder_.challenge). That is how the build plugin would do it. I'll also add a transient, JVM-visible __boxStore field, which ObjectBox probably uses to attach the store so the target can be read lazily.

I choose this over guarding with isInitialized checks. Every caller would need those checks. The fields need @JvmField so ObjectBox can reach them directly. The comment on toViewModel shrinks to "its target must be present". A null target still breaks the name lookup.

The same edit goes into the sibling entities. The __ALL_PROPERTIES arrays in Challenge_, DayRecord_ and Category_ also change to the explicit new Property[] form. A test should build a Reminder without loading it and read challenge without an exception. It should also check that toViewModel works once a target is set.